The send-code countdown button keeps running its handler after it leaves the window, for example when a list recycles it or a fragment's view is torn down. That leaks the view through pending messages, and a half-finished state is left behind when the view returns. The countdown should stop cleanly while the button is detached. When it is reattached, the countdown should pick up where it paused.

Right now the button drives its countdown through `mHandler`. Message 1 evidently ticks each second, and message 2 is some other pending state, probably tied to the color change. Only `end()` and `stopConut()` clear the queue, so a detached button still has delayed messages posted that point back at it. In `onDetachedFromWindow` I want to record whether a tick was pending (`hasMessages(1)`) in a new `pausedCount` flag. If message 2 was pending, I'll restore `startColor` on the delegate so the button isn't stuck in the wrong color. Then I'll clear all callbacks before calling super. In `onAttachedToWindow`, if the flag is set, I clear it and post message 1 again with the same one-second delay.

I'm not re-running the full countdown on reattach, because `firstTime` and the current text already hold the progress. I also need `end()` and `stopConut()` to reset the flag. Otherwise an explicit stop made while the view was off-screen would resume on reattach. A test should detach mid-countdown and check that no messages remain. It should reattach and check that ticking resumes. It should also stop while detached and check that nothing resumes.